The group document screen has become hard to read. Its setup and dialog code is full of redundant view casts. Local names such as imageView, threeDots, initial2 and txt_ok say nothing about what they hold or break Java naming style. Several throwaway aliases only copy a field or parameter into another variable. I want this screen's code brought in line with the cleanup other activities are getting, so it reads clearly and is easier to maintain. Nothing the user sees or does may change: same views, same listeners, same dialogs, same animation starting state.

Today onCreate looks up every view except collapseButton with an explicit cast, such as (FloatingActionButton) or (ImageView), in front of findViewById. The dialog and bottom-sheet builders do the same, for example ((RelativeLayout) dialog.findViewById(R.id.share_pdf)).setOnClickListener(...). The casts in the dialog code add nothing, because setOnClickListener is declared on View. The casts in the onCreate assignments are also redundant once findViewById infers its type from the target. On top of that there are aliases that only restate something already in scope. The panels are hidden through `initial` and `initial2`. `current` holds `instance` before it goes to adapter.context. `target` holds this.recyclerView just to attach the touch helper. In the sheet builder, `receiverTextView` feeds `fileNameTextView`, and `docNameStr` copies `docName`.

The need is readability, not a bug. The other activities are getting the same treatment: casts dropped, locals and fields renamed to describe their role. So this file should match. My plan is to drop every cast that the generic findViewById makes unnecessary. For onCreate that relies on the activity's findViewById being the generic form, and for the dialogs on Dialog.findViewById being generic. That depends on what ActivityBase extends and on the compile SDK. Both are probably fine, since the sibling activities already lean on the same inference, but I'll confirm it builds. Where the result only needs a click listener, I call setOnClickListener straight on the lookup and skip the typed local.

For naming, imageView becomes backButton, exportArrow becomes exportButton, threeDots becomes optionsButton, scanCamera becomes scanButton, and importPdf becomes importPdfButton. In the dialogs, img_cancel/txt_ok/txt_cancel become cancelImage, okText and cancelText. I'm keeping the concrete types on these locals rather than switching them to View, so the declarations still document what the layout holds. These onCreate locals are almost certainly used further down the method, for click listeners and the like. Every later reference has to be renamed along with them, or the file won't compile. I need to check the rest of onCreate for that.

I'm inlining the aliases rather than renaming them. They carry no meaning. The panel setup becomes direct calls on this.panelTop and this.panelBottom. adapter.context takes `instance` directly. attachToRecyclerView takes this.recyclerView. The comment that instance must be set before the adapter is built still holds, because the ordering doesn't change. fileNameTextView is assigned straight from the sheet lookup and stays final, since listeners capture it. docName is only passed to setText, not captured in an anonymous class, so dropping the final copy docNameStr is harmless.

Edge cases are about keeping behaviour identical. The panels still start GONE, translated by getHeight(), which is usually 0 in onCreate as the comment says, and fully transparent. The touch helper is still attached before setAdapter, so drag and swipe exist for the first layout. Each dialog still wires the same IDs to the same listener classes with the same arguments, in the same order, before show(). No resource IDs change.

There's no logic to unit-test here. The check is that the project compiles with the inferred types and that a manual pass over the screen behaves as before. That means the FABs, back, export and options buttons respond; rename, delete, page info, email, export and share dialogs open and wire their buttons; the long-press bottom sheet shows the document name and its five actions; and the action panels still slide in from their hidden state.